In the add-money screen, the bank card "limit time" notice appears whenever the current time counts as a pay-limit time. It should appear only during the promotional campaign period, so that users see the notice when it actually applies and not at other times.

In AddMoneyActivity there are three places that switch the payment-method view: the WeChat selection, expanding the "look more" layout, and the Alipay selection. Each one makes bankcardLimitTimeText visible when DateUtils.isPayLimitTime(System.currentTimeMillis()) is true. The rule for showing the notice is now the campaign window, not the pay-limit check, so all three call sites have to use the same campaign-period check. If I miss one, the notice would disagree depending on which tab the user opened first. I'm keeping the current-time argument so the check stays a pure function of a timestamp.

The campaign check is probably a new method on DateUtils. It belongs there next to the existing date helpers, not as inline logic repeated three times in the activity. I still need to check whether isPayLimitTime has other callers before changing or removing it. A unit test on the DateUtils method should pin down timestamps just before, at, and just after each campaign boundary, so it is clear whether the ends of the window count as inside it.